The text input dialog and the other dialogs and fragments talk to the controller through bare integer event IDs such as 7. Nobody can tell what those numbers mean, and a wrong one goes unnoticed. Every call site should use named event identifiers, so the meaning is clear and any mismatch between sender and listener can be seen.

Today TextImpotDialog's OK handler looks up the fragment tagged "MANAGER" and calls sendEvent(7, mTag, text). Listeners such as DeckListFragment and SelectLoadDeckActivity register for the same 7 through addEventListener. The link between sender and receiver is just an agreed integer, and DeckListFragment needs comments to explain what 7, 8, 9 and the others stand for. I will use the named constants nested in CardGameControllerFragment.CardEvent, here FINISH_TEXT_EDIT, and import that class in each file that sends or listens. I am not switching to an enum, because sendEvent, addEventListener and onStateChange all take an int eventID. Int constants leave those signatures and the dispatch alone.

The value behind FINISH_TEXT_EDIT has to stay 7. Other senders and listeners must be changed in the same pass so no raw number is left over. That covers the yes/no dialog, the deck list, card selection, regulation selection, the load-deck activity and the count dialog. Outside of the numbers, no behavior changes. A test should check that entering text still reaches the listeners registered for FINISH_TEXT_EDIT, and that each constant keeps its old numeric value.